The survey-progress reset click handler still types its request holder with the unclear name d.q.o_2 and calls terse methods f and e on it. That makes the code hard to read and review. It should use the standard AndroidX lifecycle LiveData type and its descriptive observe methods, like the neighbouring request sites.

Right now the handler gets a holder from AppStrings.createHolder(repository), typed as d.q.o_2. When a session exists, it sends resetSurveyProgress with a RequestStatusCallback tagged "REQUEST_RESET_SURVEY_PROGRESS" and calls f with a SurveyProgressObserver2. It then always calls e with the fragment and a SurveyProgressObserver. From how the two calls are used, f is probably observeForever and e is probably observe with a lifecycle owner. The same holder pattern in the announcement, community, contact and translate-audio code is moving to androidx.lifecycle.MutableLiveData, so this file should follow.

I'll use the fully qualified type here, as the announcement observer does, and rename the calls to observeForever and observe without changing any control flow. That means no request and no forever-observer without a session, but the fragment observer is still registered on every click. Before relying on this, I need to check that createHolder actually returns MutableLiveData. A test should confirm that the fragment observer still sees the status update and that SurveyProgressObserver2 runs only when there is a session.